The lookup helpers in FaceUtils have names that mislead. lookupName and lookupAlias actually return the verdict and the detailed explanation for a five-element code. segmentWords actually produces tone-marked pinyin. The stroke-count helper calls its argument "prefix", and its fallback tables use unclear field names. Rename them to say what they do, so that callers and tests read correctly.

Both lookupName and lookupAlias scan KeywordTable.entries for a row whose column 0 equals the code. The first returns column 1 and the second returns column 2. Callers display these two values under "解析" and "详细解释". So the honest names are lookupVerdict and lookupExplanation. segmentWords does no segmentation at all: it builds a HanyuPinyinOutputFormat set to lowercase, tone marks and ü, and returns the pinyin, so toPinyin fits it. In getStrokeCount, the parameter is one character, not a prefix. The second and third tables it consults are LookupTable.PiZi and CharIndexTable.pairs, and I am giving those fields a common name, strokes, to match StrokeTable.

This is a pure rename, with no change in behaviour. The search order stays the same, the first match still wins, and a miss still returns "" or 0. Every caller has to be updated: ReportActivity, TestNameActivity, InfoActivity, and the table classes themselves. The existing tests in ReportActivityTest and TestNameActivityTest should just switch to the new names and keep asserting the same displayed text.